The chat screen's networking code is very hard to read and maintain. Every request it makes (uploading a picture or file, uploading a voice clip, setting or checking a chat block, and checking or reporting reply status) goes through HTTP builder types and methods with names that are unclear, such as `e.c0`, `e.y.a` or `a(...)`. Calls are even cast to another type just to be queued. This should read as ordinary OkHttp code so that anyone can follow and change it, with exactly the same requests sent and callbacks run. The same is being done elsewhere in the app.

Right now the activity builds its HTTP traffic through types whose names tell me nothing. A field is typed `e.c0` and another `e.f0`. Multipart forms come from `new e.y.a()` with `d(e.y.h)`, `a(name, value)`, a three-argument `b(...)` for files and `c()` to finish. Plain forms use `e.s.a` with `a(...)` and `b()`. Requests come from `e.c0.a` with `i(url)`, `g(body)` and `b()`. The client's `r(request)` gives back an `e.e_2`, which has to be cast to `e.b0` before `c(callback)` can queue it. Going by the comments ("使用POST") and the call shapes, this is OkHttp's builder API. It just can't be read as such, and the cast hides what the call is.

The behaviour I want to keep is clear enough. Both uploads build a form-type multipart body with `user_id` and `access_token`. The voice upload also sends `duration`. The voice upload always adds a `file` part, and the picture or file upload adds one only when the file exists, each with a filename and a typed body. Everything is POSTed to `Api.getURLForApi("chat_upload")`. The block, reply-check, reply-set and block-check calls post URL-encoded forms to their endpoints, and each result goes to a `HttpResponseCallback`. So I map each call one to one and change nothing else. `setType(MultipartBody.FORM)`, `addFormDataPart`, `FormBody.Builder.add`, `Request.Builder.url/post/build`, `newCall` and `enqueue` stand in for their counterparts. The fields become `okhttp3.Request`, `okhttp3.MultipartBody.Builder` and `okhttp3.RequestBody`. I'll write the names fully qualified in this file rather than adjust its imports. That way every touched line shows plainly which library it uses, and nothing can clash with what the file already imports. Other classes in the app are getting the same treatment, some with imports and some qualified, so the style differs from file to file but the API is the same.

I don't want a wrapper or a shared request helper here. The point is readable standard calls, not a new layer. Routing everything through a helper would also blur which endpoint gets which fields.

The file parts need care. For the picture or file upload, the body is built from `v0(...)` as the content and `MediaType.parse(fileType)` as the type, with content first. That only compiles if `v0` returns something one of `RequestBody.create`'s overloads takes, probably a byte array. I still need to check its return type. The voice upload passes `Constants.MEDIA_TYPE_PNG` first and the `File` second, so that constant must be an `okhttp3.MediaType`. With content-first and type-first forms both in use, this is probably OkHttp 4, where the type-first form still exists but is deprecated. `MediaType.parse` can return null for a malformed type string. I'm not changing how `fileType` is produced, so that case stays as it is.

Several things outside this file have to agree. `OKHttpClientFactory.getAsyncHttpClient()` has to return an `okhttp3.OkHttpClient`, and `HttpResponseCallback` has to implement `okhttp3.Callback`, or `newCall` and `enqueue` won't compile. `PrivateChatAudioCallback` and `PrivateChatReplyCallback` are wrapped by it the same way. The dependency has to be declared under its real coordinates. Once the other callers are moved over, the old `e.*` types should have no users left, which I'll confirm.

For tests, a mock web server should check each endpoint. Each should get a POST to the right path. The uploads should arrive as multipart/form-data with `user_id`, `access_token`, the optional `duration` and a `file` part carrying the expected filename and content type. The block and reply calls should arrive as URL-encoded forms with `block_uid` and `flag`, or with `uid`. Success and failure responses should still reach `onReqFailed` and the other result methods through `HttpResponseCallback`.